getEccCertCi() returns the wrong certificate. Whenever the CE certificate string is set, the CI getter parses it and overwrites the CI certificate with it. Callers asking for the CI certificate should get the one built from the CI string, not the CE one.

Right now getEccCertCi() checks eccCertCeString. If that string is non-null, it parses it with CertificateFactory "X.509", stores the result in eccCertCi and returns it. The javadoc describes the same behaviour. The CI getter is therefore driven by the CE string, which looks like a copy-paste slip from the CE accessor. Two things go wrong. A CE certificate is handed back as the CI one. And a CI certificate passed to setEccCertCi is replaced whenever the CE string happens to be set. The fix is to read eccCertCiString in both the null check and the parse, and to correct the javadoc to match. I probably need to confirm that the field and its setter exist with that exact name.

The intended rule stays as it is. A non-null CI string wins over the stored value. When the CI string is null, the value passed to setEccCertCi is returned. A test should set different CE and CI strings and check that getEccCertCi() yields the certificate built from the CI string. It should also set only the CE string plus a value through setEccCertCi, and check that this stored value comes back unchanged.